The stabilization progress fragment and its sibling fragments override lifecycle callbacks under short opaque names like K, L and y. This makes it hard to tell which callback runs when. They should use the standard Android Fragment lifecycle method names, so the code is readable and maintainable.

Today StabilizationProgressFragment overrides K, which sets the field X to true and then cancels any running FFmpeg command through FFmpegControl.cancel(). Its doc comment says this happens "Sets X and cancels". It also overrides L(view, savedInstanceState), which forwards to super.L and then pushes the stabilizing title into the shared view model. From the context, K is the destroy callback and L is onViewCreated. Setting X by hand is probably the base class's "super was called" flag. So the clear form is onDestroy calling super.onDestroy() before cancelling, and onViewCreated calling super.onViewCreated.

The renames only work if every class in the chain agrees. ProgressFragmentBase, StabilizerFragment, SetupFragmentBase and the other fragments need the same names: onCreate, onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onRequestPermissionsResult. The remaining overrides and call sites in files I haven't checked still need a look, so nothing falls through to a method that is never invoked. A test should pin down that destroying the progress fragment cancels FFmpeg, and that creating its view still sets the stabilizing title.